Inflating or constructing an XPinnedSectionListView crashes with a NullPointerException, because scroll or draw callbacks fire while the parent XListView is still being constructed. The view should build and render normally, with pinned section headers working once it is ready.

XPinnedSectionListView overrides onScroll and dispatchDraw and calls pinned.update and pinned.draw without checking anything. The inline comment I'm adding says XListView's constructor triggers a scroll before this subclass's field initializers run. So onScroll reaches pinned while it is still null, and the view crashes during construction. dispatchDraw is probably exposed to the same ordering problem, so I'll guard it too.

Restructuring XListView's constructor so it doesn't scroll would touch a shared base class and its other users. Initializing pinned lazily inside the callbacks is also risky, because the subclass isn't fully constructed at that point. A null check is the smallest fix. Skipping the very early update is harmless, since later scrolls call update again. I still need to check whether the constructor or setAdapter should force an initial update once pinned exists, so the first header isn't stale. A test should construct the view, confirm no exception, then scroll and check that the pinned header draws.